The "use my current location" pin in the address form misbehaves. The loading indicator can get stuck or vanish at the wrong moment: it sometimes stays on after the enable-location dialog, and it disappears as soon as the location provider reports it is available, long before a postal code arrives. Reverse geocoding also freezes the screen while it waits on the network, and location updates keep arriving after the screen is closed. The loading state should match what is really happening, the form should stay responsive during the lookup, and a closed form should stop listening for location.

Today the pin's click handler calls getCurrentCep() first and showCepLoading() second. Some branches of getCurrentCep can end right away, such as the one that opens the enable-location dialog. Any hide that happens inside that call is then undone by the show that follows, so the spinner can stay on. Showing the loading state before starting the work fixes this. The comment there already says loading is meant to cover both branches, dialog included. Once loading is shown up front, whatever leaves the flow has to hide it. So the dialog's accept button, which sends the user to the location settings screen, should call hideCepLoading() before it starts that activity.

onStatusChanged ends with an unconditional hideCepLoading(). That is right for the out-of-service and temporarily-unavailable cases, which show a message. It is wrong for LocationProvider.AVAILABLE, because then a fix and the reverse geocoding are still to come. I will hide only when the status is not AVAILABLE, so the spinner lasts until doReverseGeocoding finishes.

doReverseGeocoding has a bigger flaw. It wraps the Geocoder call in runOnUiThread, so getFromLocation, a blocking network call, runs on the main thread. It also calls Process.setThreadPriority with the background priority on that thread, which lowers the UI thread's priority. I will run the lookup on a new worker Thread, where that priority call belongs. Only the result goes back through runOnUiThread, because showMessage, mCepEditText.setText and hideCepLoading all touch views. I could have used an AsyncTask or a handler, but a plain thread that posts back keeps the existing layout and messages as they are and adds no new class. The worker only records the address list and whether an IOException happened. It passes them to the UI runnable as final locals.

There are edge cases on the UI side. After a failure the list is null, so the failure flag must be checked before addressList.size() is touched. The empty-list and null-postal-code cases still share the "address not found" message. The IOException case still shows "cep not found". hideCepLoading() still runs at the end on every path. Setting the text still goes through the CEP watcher, and that watcher fires the address lookup only for nine-character input, as before.

For lifecycle, the activity registers itself as a LocationListener, but nothing removes it. I will add onDestroy to get the LocationManager and call removeUpdates(this) before super.onDestroy(). I also set an amIDestroyed flag: true there, and false at the end of the setup method where the CEP watcher is attached. The flag field has to be declared. It will probably be worth checking whether callbacks that arrive late, such as the geocoding result posting after destroy, should consult it before touching views.

For tests: tapping the pin with location off should show the dialog with the spinner on, and accepting should hide it. An AVAILABLE status should leave the spinner on until the postal code or an error message appears. A slow geocoder should not block input. An IOException should show the not-found message without crashing on a null list. Destroying the activity should stop location updates.